When the chat page hands over a file as a blob: URL, the web chat screen cannot save it. The page is the only thing that can read a blob, and nothing on the screen fetches the bytes and writes them to the download folder. Users tapping download on media or documents get nothing. Such downloads should be saved to the download folder, and the page should hear back whether each one succeeded.

Today WebFragment sets up the BridgeWebView, enables DOM storage, registers the container as the "parser" JavaScript interface and hands the view to AgentWeb. Nothing attached to the container or the view model can pull a blob: URL's contents out of the page. A blob lives only inside the page, so the page itself has to read it. I'm going with a downloader that injects a script into the web view. The script fetches the blob, reads it as base64 and calls back through its own JavaScript interface. The bytes are then written under the download path, and the callback gets status 1 with an MD5 hash, or status 2 on failure. The callback is posted to the main thread, because JavaScript interface calls arrive on a background thread. Quotes and backslashes in the URL have to be escaped before the URL goes into the script. Requests are keyed by id, so several downloads can be in flight at once.

In the fragment I'll create the downloader right after the web view exists. I'll store it on container.mDownloader and give it to mViewModel.webSettings. I'll also set mViewModel.webSession to the shared container instance, with its webView set. The DownloadRequest import moves to app.model, to match the other files. I'm also dropping closeIndicator() from the AgentWeb builder. A test should check that a successful blob read produces a file and status 1 with the correct hash, and that a failed fetch produces status 2.